The linkage tab has no tests that drive it the way a user does. Nothing checks that a rule made from a template keeps the days chosen for its trigger, or that a light colour dragged on the colour panel reaches the saved rule. Nothing checks that a rule can be run, edited and deleted from the rules list, or that each family sees only its own rules. I want tests that walk through these screens and then check what the linkage server actually stores, so that regressions in rule building show up before release.

The linkage test helpers currently offer little beyond opening the home page, tapping a text on a page's decor view, typing into fields and reading the side menu. The families reader also opens the menu itself: it clicks Button_custom_title_back, idles for 1000 ms, then lists the children of the SMART_HOME_LIST group, marking the selected one with " *". None of this reaches the linkage tab, the templates, the "if"/"then" pages or the rules the server holds, so rule tests would have to repeat a lot of fiddly navigation.

The linkage tab is the home page's last tab. I'll select it through the TabHost, idle, and take the page from BaseTabActivity.getCurrentActivity(). Which page appears depends on state. With no rules it is the templates page, a ModulesListActivity. Once rules exist it is the rules list, and the templates are reached through the title's img_custom_title_btn2 button instead. A template helper has to handle both cases, tap the template by its description, and return the "if" page that opens. Tests can then start from a fresh family or from one that already has a rule without caring which.

The rule pages keep their settings in the list_dev ExpandableListView. I'll read and tap rows through the adapter's getChildView, not through the decor view, so rows off screen count too, and I'll do the same for the home page's device list. Tapping a setting row idles and returns the next activity. If no row carries the title, it fails with an AssertionError naming the missing setting, rather than returning null and failing later somewhere less clear. Some targets are a single inflated row or a popup list item rather than a page, so the tap helper needs a View overload. The page version will delegate to it, and its failure message will list the texts of the view that was searched.

To check results I want the server's copy rather than what the screen shows. A stored-rule helper will walk CLib.ClLkInfoGet().communities and each rule_array, and return the rule JSON whose "module_name" matches the name. It returns null when there is none, so a deletion can be asserted as well.

I'm also reshaping the families reader. Opening the menu inside a reader is awkward: if a test calls it twice, or after the menu is already open, the click on the back button probably toggles the menu again. So it will just read the listed titles, with no " *" marker. A separate title helper will report the shown family from TextView_custom_title_title. Any existing callers that relied on the reader opening the menu or on the star marker still need a look and updating, and it is probably the family-switching helper or the tests themselves that open the menu from now on.

The tests should pin down several things. When Monday alone is picked for a trigger's "During" setting, the trigger page shows "Every Mon" and the stored period config carries that week value. A colour dragged on color_select_view is stored with brightness 100 in the top byte. Running a rule shows its toast and a "Last run " line. Switching power to Off is saved as onoff 0. Deleting the last rule leaves no stored rule and brings back the templates page. And a rule made in "My home" is not listed under "Office".